When a tab item view is detached and reattached, for example when it scrolls off and back, or when its parent is recycled, it shows a second copy of its contents stacked under the first. Every attach should leave exactly one tab layout showing, with the current configuration and stored values.

In onAttachedToWindow, TabItemView inflates kits_item_tab through DataBindingUtil.inflate with attachToParent set to true. It then pushes config and the stored fields into that binding. Nothing clears the children left from an earlier attach, so each detach and reattach cycle adds one more copy of the layout. Only the newest binding gets updated, and the older copies keep stale values.

I want to keep the "fresh binding per attach" design, because the setters depend on it: while detached they only store their value. So the simplest fix is to call removeAllViews() right after super.onAttachedToWindow() and before inflating. Another option is to inflate once and reuse the binding, but that would change the setter contract. That contract is probably relied on elsewhere and still needs a look. If some caller adds extra children to this view from outside, this would wipe them, so I should check that as well. A test should attach, detach and reattach the view, then assert that childCount stays at one and that the stored values show up in the new binding.